The home screen no longer compiles against the current models, theme and context-menu API. The theme colours and typography have new names. The kids fallback movie is built with an id field that no longer exists. The long-press handlers on the home rows call ContextMenuTarget factory functions that are gone. I want the home screen to build again and behave as before. Long-pressing a resume tile, a favourite channel, a watchlist title or a favourite movie or series should open the context menu with the right actions. Each row's remove action must keep targeting the correct list, favourites or watchlist.

HomeScreen still imports the theme tokens under lowerCamel names: accentBlue, backgroundDark, cardDarkBg, textPrimaryDark, textSecondaryDark and tvTypography. The theme now exposes AccentBlue, BackgroundDark, SurfaceDark, TextPrimaryDark, TextMutedDark and TvTypography. The kids hero fallback builds a VodMovie with streamId, but the model now takes streamIdInt. Every onLongClick sets hmContextMenu through ContextMenuTarget.FromResumeWatch, FromMediaItem, FromMovie or FromSeries, and none of these exist any more. The menu is now built from ContextMenuTarget.Resume and ContextMenuTarget.Favorite, which take id, title, subtitle, imageUrl, onOpen and onRemoveFavorite.

I will alias the theme imports to the old local names, for example AccentBlue as accentBlue and SurfaceDark as cardDarkBg, so the body of this large file stays untouched. The other screens handle the same rename this way. For the ids I take the same approach. The body probably compares movie.streamId, series.seriesId and resume.type in many places. Rather than editing each comparison, I add private extension properties at the bottom of the file. streamId forwards to streamIdInt and seriesId forwards to seriesIdInt. The resume type is derived: "movie" when movie is set, "series" when series is set, otherwise "live". An extension only takes effect when no member has the same name. The renames suggest the members are gone, but a member type field on ResumeWatchItem would silently win, so that needs a quick check.

For the menus I reuse the helper actions that already build targets. These are FavoriteMovieMenuAction and SeriesContextMenuAction for the watchlist row, SeriesFavoriteAction for favourite series, and buildChannelContextMenuAction for channels. Those helpers were private or had mismatched parameter names, so they become internal with a MutableState<ContextMenuTarget?> and the current Favorite parameter names. Because they take the state object, hmContextMenu has to become an explicit remembered MutableState with a delegated var on top. savedHomeScrollIndex and savedHomeScrollOffset need the same treatment, because the channel builder receives listState and both scroll states. That builder also sets lastFocusedHomeItemId and lastFocusedChannelId. The favourite-movie row has no helper, so I build the Favorite target inline with subtitle "Film • Favori", and its remove action calls toggleFavoriteMovie.

The resume tile gets a Resume target carrying id, title, subtitle, imageUrl, streamUrl and a boolean I pass as false. What that flag means in ContextMenuTarget still needs a look before I settle on it. The target also gets play, restart and remove actions and a favourite toggle that dispatches on whether the item holds a movie or a series. The play and restart actions want a (title, url) callback. The screen only has onNavigateToPlayer(url, kind), so I wrap it in a small lambda that drops the title and passes "live". These actions also receive onMovieClicked and onSeriesClicked. Whether movie and series resumes really route through those, and not through the "live" player call, is worth checking in the action classes.

The edge I care most about is the favourite/watchlist split. The watchlist row must call toggleWatchlistMovie and toggleWatchlistSeries. The favourites row must call toggleFavoriteMovie and toggleFavoriteSeries. Mixing them up would remove a title from the wrong list without any error. The derived resume type must also still classify live resumes, with neither movie nor series set, as "live".

A test should long-press each row kind and check a few things. The menu target should be non-null and carry the expected subtitle: "Film • Ma Liste" and "Série • Ma Liste" for the watchlist, "Film • Favori" and "Série • Favorite" for favourites. The remove action should hit the matching repository method. The resume type mapping should cover movie, series and neither. The kids fallback movie should still carry id 99991.